ActionKind, like several sibling classes, implements a project-local BodyConverter interface instead of Retrofit's own Converter. Retrofit will not accept such converters where it expects its Converter type. ActionKind should be usable directly as a Retrofit converter, the same as the other converter classes.

ActionKind is a multi-purpose class whose kind selects its behaviour. One of the roles it takes on is converting an okhttp3 ResponseBody, and it declares that role through BodyConverter, a local interface. Retrofit's converter plumbing expects retrofit2.Converter, so a BodyConverter has to be wrapped or cast before Retrofit can use it. MiscUtils, ModeAdapter, ModeDispatcher and SubtitleDecoderFactory all have the same problem and are moving to Converter in the same pass. ActionKind should follow so every converter-capable class speaks the same type.

The fix is to import retrofit2.Converter and put it in the implements list where BodyConverter is now. I am not adding an adapter, because the class already has the right shape. I still need to check that the existing convert method's signature matches Converter's. Since the interface is raw, the parameter probably has to be Object. I also need to find any remaining callers typed against BodyConverter, so that I can retire that interface once nothing uses it. A test should pass an ActionKind where a Converter is expected and confirm that each kind converts a ResponseBody as it did before.